TracksDao's own queries still read the older `track` table, matched on `track_id`. The tracks data now probably lives in a `tracks` table keyed by `id`, which has far fewer columns. As a result, `all()`, `findById`, `countOfTracksById` and `clear` point at the wrong table. Reads can fail on columns that `tracks` does not have, or find nothing. These four operations should read, count and clear rows of the `tracks` table instead. The `Track` objects they return should carry the values that table holds. Screens and tests that put tracks into `tracks` should then see them through this DAO.

Today `all()` runs "SELECT * FROM track" and `findById` filters that table on `track_id`. Both look up nineteen columns by name with `CursorUtil.getColumnIndexOrThrow`, among them `doc_id`, `base_audio_url`, `trackSection`, `track_sub_cat_name`, `download_progress` and `download_status`. They then build a `Track` through its nineteen-argument constructor. `countOfTracksById` counts `track` rows by `track_id`, and the `__preparedStmtOfClear` statement deletes from `track`. The header comment still describes the class as working over that older table, one row per `track_id`.

The problem comes from the column lookups. `getColumnIndexOrThrow` throws as soon as a named column is missing, so those reads cannot work against a table that lacks them. The queries need to target `tracks`, for the select, the count and the delete alike, and `findById` and the count need to match on `id`. The mapping also has to change: it should read only the columns I expect `tracks` to have. Those are `id`, `series_id`, `name`, `series_name`, `photo`, `url`, `description`, `version_string`, `category_name`, `category_color`, `status`, `is_premium` and `updated_at`. I still need to confirm that list against the table's schema.

I have two other options. I could keep the nineteen-column constructor call and alias or invent the missing columns in SQL. Or I could add those columns to `tracks`. Both would spread a shape that this table does not have. Instead I will build the `Track` with its no-argument constructor and set the thirteen known fields through setters, including `setPremium` for the integer flag. Every other field keeps its default. `all()` and `findById` share one private converter, which removes the duplicated per-field blocks and `all()`'s unused `_argIndex`. I still need to check that `Track` really has a no-argument constructor and those setters. I also need to check that its defaults are sensible, for example for the download status and progress.

On edge cases: a NULL text column comes back as null from `getString`, and a NULL integer comes back as 0 from `getLong` and `getInt`. That means `is_premium` reads as false and `updated_at` as 0. `findById` still returns null when no row matches. The converter looks up column indexes on every row. That costs a little per row, but it keeps one helper usable for both queries. Any caller that reads download state or sub-category fields from these results will now see defaults rather than stored values, so those callers probably need a look.

Beyond this file, the writes inherited from `BaseDao` go through the insert and update adapters, which still target `Track`'s `track` table. I will say this plainly in the class comment rather than leave the old description in place. Whether reads and writes should share one table needs a look before I treat the work as finished. I also need to confirm that the database actually declares `tracks` with an `id` column and registers it in whatever schema setup the project uses.

A test should insert rows directly into `tracks`. It should then check four things. `all()` returns them with the thirteen mapped fields intact. `findById` finds a row by `id` and returns null for an unknown one. `countOfTracksById` gives 1 and 0 in those two cases. `clear` leaves `tracks` empty. One row with NULLs in the optional text columns would pin down the null handling as well.